On the screen that confirms payment for joining a travel bus, tapping the coupon entry before the order details load can crash the app. Closing the screen while the wallet password dialog is open can leak that dialog's window. Both cases should be handled cleanly.

In the click handler, the tv_coupon case reads orderItem.suCoupon straight away. orderItem is probably filled in only once the order data comes back, so a fast tap on the coupon view dereferences null and throws. Disabling the view until the data arrives would also work, but it means tracking view state elsewhere. The simplest fix is to break out of the case when orderItem is null. The tap then does nothing until the data is there, and the coupon and wallet conflict check stays unchanged.

onDestroy already cancels the coupon tasks and the wallet pay task and dismisses smallChangeShortDialog. inputWalletPswDialog is not handled, so a destroy while it shows leaves a window attached to a dead activity. I'll dismiss it when it is non-null, in the same style as smallChangeShortDialog. A test should tap the coupon view before loading and rotate or finish the screen while the password dialog is showing, and expect no crash or leaked-window error.